The mixed-source "No" handler of the add-another-folder dialog is now a top-level class in its package, no longer nested in FbInstaGalleryFixFragment. The runnable that starts its background scan still refers to the nested type, so the build breaks. It needs to compile and run the scan as before.

GalleryJobRunnable holds a listener typed as FbInstaGalleryFixFragment.ProcessMixedListener and an ExecutorService. Its run() calls the static callCollectMixedSources bridge on that nested type. ProcessMixedListener is now declared on its own as a package-private class. It starts its executor with this runnable instead of a lambda and exposes callCollectMixedSources(listener, executor) as a static helper. The nested name no longer resolves. The fix is to retype the field and constructor parameter as plain ProcessMixedListener and call ProcessMixedListener.callCollectMixedSources directly. This probably works without an import because the runnable sits in the same package as the other gallery helpers. That still needs a check.

The sibling helpers need the same retargeting: GalleryWorkListener and GalleryResultListener. Behaviour stays the same: one call that runs collectMixedSources on the executor thread. Because the listener type is package-private, the runnable's public field only works within the package. That is fine for current callers. A test should confirm that clicking "No" runs collectMixedSources once on the executor.